Two problems in the catalog. First, downloading the catalog for a section never fetches anything: the result is read before any download has taken place. Second, when the contents language is left on default, the device locale is mapped to a language using the country code rather than the language code. As a result, many users get the fallback language instead of their own. Both should work as intended.

In the catalog download path, I get a DownloadRunnable from the webservice's downloadCatalog and then read getResult() right away. Nothing runs it in between, so the result probably reflects a download that never happened, and the descriptor refresh that depends on success can't fire. Since this code already runs in its own worker context, I'll call runnable.run() synchronously before reading the result rather than handing it to an executor. I still need to check that downloadCatalog doesn't also start the runnable itself, so it doesn't run twice.

In getIssuesLocalized, the code lowercases Locale.getDefault().getCountry() and passes it to VPLanguage.valueFromCode. Country codes differ from language codes, for example "us" versus "en" or "gb" versus "en". So lookups either miss or return the wrong language. Using getLanguage() fixes this, and I'll correct the comment to match. A test should cover two cases. First, a locale whose country and language codes differ should resolve to its language. Second, an unknown language should still fall back to the configured localization default.